The Map menu should have an item that marks every trace in the traces table with 1 when its offset lies inside the offset range set in the preferences (rangeMin to rangeMax), and with 0 otherwise. The range rule works in code, but users cannot run it from the application yet. The marks go in an "inRange" column so that later steps can select the traces by it.

The range rule in this test class already counts ticks by offset against a rule object with hit counts, and the other tests use "rr_ticks" with six offsets. What's missing is the Map menu action that applies an offset window to the project's traces. The window is read from the rangeMin and rangeMax preferences. The result is written back as an "inRange" column in the data table from AppContext4. It is a column of marks rather than a filtered copy, so the row order and the other columns stay as they are. The sibling menu items that write into the traces (gridValue, stationValue) also probably add columns rather than filtering.

For the test I copy rr_ticks into "traces" and reset app.dataTable so the table is reloaded. I set the range to 100..112 and fire the action through the menu's offsetRangeItem. Then I check the expected marks 0,1,1,1,0,0. Whether the bounds are inclusive needs checking against the six offsets in rr_ticks. Cleanup removes the two preferences, drops the table and clears the cached data table, so the tests that share the console stay independent.